CricketApp's accessors have names that don't say what they return. The KFC trivia link is fetched through getConfigLink, the viewers' verdict URL through getConfigToken, and the current series through getMatchObserver. Callers such as the navigation drawer read as if they use the wrong values. The accessors need honest names so this code can be reviewed and maintained safely.

In NavigationDrawerItem the trivia entry opens a web view with CricketApp.getConfigLink(). The viewers' verdict entry passes CricketApp.getConfigToken(). The teams entry reads the current series from CricketApp.getInstance().getMatchObserver(). Behaviour is probably right, because those getters return the trivia URL, the verdict URL and currentSeries. The names hide that, so a reader would suspect a token is being loaded as a page. I'm renaming the CricketApp accessors after what they return (getTriviaUrl, getVerdictsUrl, getCurrentSeries, plus the setter and the other mislabelled flags). I'm not adding wrapper aliases, because leaving the old names around keeps the confusion alive. Some duplicate delegating methods are folded away rather than renamed.

Every caller has to move in step, including SettingsFragment, TeamThemeManager and StandingsFragment. Other callers probably do too, and a project-wide search still needs a look. The compiler will catch any that are missed. Nothing should change at runtime. A test should confirm that the trivia and verdict entries load the same URLs as before, and that the teams entry still leaves mArgs empty when there is no current series.